The shared pieces the rule-list screens rely on now expose their state as Kotlin properties rather than getter functions: the rule cell's enterprise-created flag, the customer-service status checks for enterprise admin and non-admin member, and the list adapter. The main rule list screen still calls the old function-style accessors, so it no longer lines up with those APIs and likely won't compile. Update it to use the property forms. How the screen behaves must not change: read-only launching, mine-mode setup, the create-click report items, and the data refresh should all work exactly as they do today.

Right now MainRuleListImplActivity reaches its dependencies through call syntax. It decides viewOnly from launchType == LaunchType.MINE and cell.isCreatedByEnterprise(). initView configures the list through getAdapter().setMineMode, setCheckable(false) and bindRecyclerView with getAdapter()::RuleViewHolder. The create click picks its education report item from CustomerServiceStatus.isEnterpriseAdmin(), and the query result goes to getAdapter().updateData. The related code it depends on now appears to expose these as properties. Sibling screens use the same shapes: SelectionRuleListImplActivity and BasePermissionCheckRuleListActivity read isEnterpriseAdmin and isNonAdminMember without parentheses, and SelectionRuleListImplActivity goes through adapter directly. So this file is probably the one left behind, and the call-style forms should no longer resolve.

The fix is a mechanical switch to property access: cell.isCreatedByEnterprise, CustomerServiceStatus.isEnterpriseAdmin, and adapter in place of every getAdapter(). That includes the bound reference for the view holder, which becomes adapter::RuleViewHolder. I could add local wrapper functions to keep the old names alive, but that would leave two spellings for the same thing, while the neighbouring activities already use the property forms. I'll leave getRecyclerView() and getTopBar() alone, because nothing I've seen says they changed.

The semantics must hold exactly. viewOnly stays true only for MINE browsing of enterprise-created rules. The admin branch still logs ANTI_SPAM_EDUCATION_MAG_NEW_FSR_EDU and every other user still logs the MEB item. The empty view is still set to GONE before updateData. Other files in the same sweep need a look too, for example the selection activity, the conversation list fragment and RuleEditActivity's config and holder naming. A compile of the module is the main check. Beyond that, a test should pin down viewOnly for MINE versus enterprise launch types and which report item goes out for admins versus everyone else.